MainActivity_ still imports AppSessionPreferences_ from a data.session package and uses ApiClient_ with getInstance_. Other screens are moving to a single session package and to getInstance accessors. This file should follow suit so every screen shares the same consistent service accessors.

Right now MainActivity_ resolves its session from com.evtabex.abenity.data.session.AppSessionPreferences_ and its API client from ApiClient_, both through getInstance_(this), next to reading the is_dl_firebase boolean. Other classes disagree about where AppSessionPreferences_ lives. Some use core.session, others storage.session, and this one uses data.session. Across the project the lookups are being pointed at AppSessionPreferences in com.evtabex.abenity.session and at ApiClient.getInstance. If this activity keeps the old package and underscored names, it will probably stop compiling or end up holding a different session object from the fragments it hosts.

The fix is to change the two imports and the two assignments, and leave the notifier registration and the resources lookup as they are. I keep the fields api and session and don't rename them. I still need to check that their declared types in the parent class accept ApiClient and AppSessionPreferences. A useful check is that the activity and a hosted fragment get the same session instance from getInstance.